When the code generator fails partway through, the rows it already wrote stay behind. These are the generator record and the table-property rows. Some failures are not reported at all: a missing or broken template for the controller/service files or for the Vue page only prints a stack trace, and the call still looks like it succeeded. I want a generation request to succeed or fail as a whole. If any step fails, the response should start with "fail" and carry the message, and no rows from that attempt should remain in the database. Without this, half-generated entries pile up and mislead users.

Right now `generate` wraps its steps in a try/catch. The catch prints the exception and sets the result to "fail" plus the message. There is no transaction, though, so the inserts done earlier in the method are already committed by the time anything goes wrong. Worse, `generateControllerService` and `generateVue` catch their own exceptions and only call `printStackTrace`, so a template problem never reaches `generate` at all. `generateModelMapper` returns a string starting with "fail" instead of throwing, and `generate` ignores that return value.

I'll put `@Transactional(rollbackFor = Exception.class)` on `generate`. I want to keep its contract of returning "fail…" rather than throwing, since callers probably depend on that string. That means the exception never leaves the method, so the annotation alone won't roll anything back. In the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The other option is to rethrow, but that would change what the controller sees. For the helpers, I'll have `generateControllerService` and `generateVue` rethrow as `IOException`, wrapping the cause. They already declare `IOException`, since their finally blocks close writers, so the signatures stay the same. For the mapper, I'll check the returned string: if it isn't "success", I throw an `IOException` with the "fail" prefix stripped, so the final message doesn't read "failfail". `currentTransactionStatus` only works if the call goes through the Spring proxy. It probably does here because the controller injects the service, but any self-invocation would need a look. Files already written to disk are not rolled back; only the database rows are.

The test should pin down that a failure in the last step still rolls everything back. Deleting `vue.ftl` from the copied templates before calling the endpoint does that. I'll assert three things: the response starts with "fail", the query for that table name returns a total of 0, and `t_dev_table_property` has no rows for it. Afterwards the test restores the templates and drops the scratch table.